The friend-circle detail screen calls its popup and pull-to-refresh libraries through short, unclear method names such as `.a(...)`, `.axh()`, `.i(false)`, `.h(false)`, `eG` and `eC`. No one reading it can tell what each call does. This makes the screen hard to maintain and hard to move to a normal build of those libraries.

The calls should use the libraries' readable public method names instead. Behaviour must not change: the delete dialog, the praises dialog, the "circle deleted" dialog that cannot be dismissed, and the refresh layout should all work as they do today.

Today `FriendCircleDetailActivity` builds every popup through `XPopup.Builder` with short calls. `.a(dialog)` attaches a custom view and `.axh()` shows it. On the deleted-circle path, `.i(false)` and `.h(false)` stop the popup from closing on an outside touch or a back press, so its one button is the only way out. In `initRecyclerViews`, `eG(true)` and `eC(false)` on `refreshLayout` probably turn on pure-scroll mode and turn off load-more. I map each call to its public name by what it plainly does: `asCustom`, `show`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `setEnablePureScrollMode` and `setEnableLoadMore`. I keep the same arguments and the same order. I am not adding a helper in `BaseSwipeBackActivity` for these popups. That base class is gaining page-opening and loading helpers, but only the deleted-circle dialog needs extra flags, so inline builders stay clearer.

The renames only compile if the refresh field has a type that exposes those methods. The ButterKnife binding must therefore look the view up as `RefreshLayout` instead of the unclear `j`, and the field declaration probably needs the same type. `FriendCircleActivity` needs the same treatment at the same time, including its listener overrides `onRefresh` and `onLoadMore`, because a half-renamed build would not link. Other screens that use these libraries still need a look.

A test should check three things. The deleted-circle popup must still ignore both an outside tap and the back key, on both the null-`getFeedId` branch and the failure branch. The praises popup must still open only when the tapped position is the last one and is at least 16. The detail list must still have load-more disabled.